The department list screen has two problems with location tracking. The subscription to location updates is never stopped, so it keeps running after the screen is destroyed, and each restart stacks a fresh subscription on top of the old ones. Separately, when there are no departments to show, the pull-to-refresh spinner keeps spinning forever. Location updates should end with the screen, and the spinner should stop when the list is empty.

Right now the location-start method seeds `location` from `locationHelper.getLastLocation()`, subscribes to `locationHelper.startLocationUpdates()` with `onLocationReceived` and `handleError`, and throws away the returned handle. Nothing can cancel that stream. The presenter outlives view re-creation, so each new entry into that method adds another subscriber. Those subscribers keep pushing locations into a presenter that may already be destroyed. I'll keep the `Disposable` in a field and dispose any previous one before I subscribe again, so only one stream is ever active. I'll also dispose it in `onDestroy` after calling `super.onDestroy()`. The presenter's lifetime is the natural boundary. A composite in the base class might work too, but I haven't checked that one exists. A single field is enough here because there is only one stream.

The second problem is the early return in `calculateDistances` when `departments` is null or empty. That path never tells the view to stop refreshing, so the spinner hangs. I'll call `setRefreshing(false)` there, guarded by `isViewAttached()` so it is skipped while no view is attached. Tests should check three things: restarting updates leaves exactly one active subscription, destroying the presenter disposes it, and an empty or null department list turns refreshing off.